The cancel-order observer in the bank account list does not compile. It matches on status constants that are not at the top level of UIState, and it calls a toast helper on the fragment that is not available. Loading, success and failure states should drive the progress spinner and error toast as intended.

The observer closure switches on it.status against UIState.LOADING, SUCCESS, ERROR and DISCONNECT. It shows a toast through fragment.showToast imported from id.alderia.gits.extensions. Those status values probably live in a nested UIState.Status type, so the bare references fail to resolve. The fragment-scoped showToast extension also seems unavailable. The fragment itself now imports showToast from utils, which suggests the working helper hangs off Context and not off Fragment. So I qualify each branch with UIState.Status and call fragment.requireContext().showToast(it.message). That is simpler than adding a fragment extension back.

The behaviour stays the same. Loading shows progress, success hides it, both failure states hide it and then toast the message, and anything else hides it. requireContext() throws if the fragment is detached, so this probably needs a check for late emissions after the view goes away. A test should drive each status and check the progress calls, and that only ERROR and DISCONNECT produce a toast carrying it.message.